On the not-yet-drawn lottery list screen, network problems cause trouble. A null response body crashes the app. A response arriving after the view is gone can hit a null list view. A failed "load more" wipes the entries already on screen and skips a page on the next try. Refresh and paging should survive these cases and keep existing data intact.

Today the first-page callback in NotLotteryFragment null-checks swipeListview before it stops the refresh spinner. It then calls result.getCode() with no check, so a null response.body() throws. The onFailure for that request calls swipeListview.setRefreshing directly, though the view may already be torn down. The load-more path is worse. Its onResponse dereferences result with no check. Its onFailure clears blcList and notifies the adapter, which throws away everything already loaded just because one extra page failed. I assume currentPage was bumped before that request (which is why decrementing it is needed), so the next scroll would ask for the page after the one that failed.

I'll return early on a null body in both success callbacks. For load-more, I'll call loadMoreComplete before that early return so the footer never stays stuck, and step currentPage back so the failed page is retried. Load-more onFailure gets the same decrement instead of clearing the list, then bails if swipeListview is null. I'm keeping the list rather than showing the empty image, because the earlier pages are still valid. Tests should cover a null body and a thrown failure on both the refresh and load-more paths. They should check that the list contents survive, that currentPage returns to its prior value, and that nothing throws after the view is destroyed.